The local variable names in NearbyContactsTask's background scan and post-execute hook are hard to read. There is a misspelled "longtitude", a non-English "layDuoc" for the range setting, two handlers named only "newHandler" and "newHandler2", and an opaque "ef" parameter. Anyone reading or reviewing the nearby-contacts logic has to decode these before they can follow the distance check and marker posting. Please give them clear, descriptive names. Behaviour must stay exactly the same, including the stored column and preference keys the code reads.

Right now doInBackground posts a ShowProgressRunnable through a main-looper Handler called newHandler. It then walks a cursor, reading name, a "longtitude" column and a "latitude" column, and calls Location.distanceBetween against the current LatLng. It reads the "rangeinmetres" preference, defaulting to 1000, into a variable named layDuoc. When myResults[0] is strictly below that value, it posts an AddContactMarkerRunnable through another Handler, newHandler2. onPostExecute takes a parameter named ef. None of these names says what the value is, and one is misspelled. That is the whole problem: readability, not behaviour.

My plan is a pure local rename. newHandler becomes mainHandler, the handler inside the loop becomes markerHandler, the string variable becomes longitude, layDuoc becomes rangeInMetres, and ef becomes result. These are all method locals or parameters, so nothing outside the method can depend on them. The onPostExecute signature only changes its parameter name, and the override stays valid.

The trap is the column lookup. The string literal "longtitude" passed to getColumnIndex is the database column name, and it has to stay as it is. Correcting it would make getColumnIndex return -1 and break every row, unless the schema is migrated too, and that is outside this task. The same goes for the "rangeinmetres" preference key. I'm also deliberately leaving other things alone: the preference is still read once per row, the comparison is still strict less-than, a row with unparseable coordinates still throws out of the loop, and a new Handler is still created per matching contact. Hoisting the read or reusing mainHandler for markers would be reasonable refactors, but they go beyond a rename, and I want this change to be trivially reviewable. The existing comments still describe the code accurately after the rename, so they stay.

Nothing else in the project should need touching, though a quick search for the old identifiers is worth doing to confirm they aren't mentioned anywhere, comments included. Tests should show unchanged behaviour. A contact just inside the range gets a marker and one exactly at the range does not. Coordinates still come from the "longtitude" column. With no stored preference, the range falls back to 1000.